Analytics state leaks between Robolectric tests. Each test gets a fresh Application, but the analytics tracker keeps its stored event parameters across tests, tied to an earlier Application. Every test should start with analytics state as clean as a new process would, so analytics tests stay independent.

The test runner already clears the process-wide singletons after each test, before the next Application is built. It nulls Picasso's singleton and CoreEngine's engine with setStatic, and it reaches into BusManager.instance to reset its eventBus field. The analytics tracker is one more such singleton. AnalyticsTracker.getInstance() holds a public events object, and that object caches a store of parameters (effect, tab, camera and so on) built against a particular Application and its SharedPreferences. If that cached store carries over, the next test reads values and a context from an earlier one.

I can't just null the tracker itself, because it is reached through getInstance rather than a field I know. So I'll do what the bus reset does: get the instance, read its public events field, make the private store field accessible and set it to null. That way getStore rebuilds the store lazily for the new app, which is probably how getStore behaves, but I should check that it handles null. The runner's class comment should list the analytics store too. The new analytics tests then pin this down, since a test that sets effectName and checks SharedPreferences must not see stale state.